The promise returned by addLoginCallBack can stay pending forever. This happens when the login callback fires with no live AccountActivity, and also when it throws. JavaScript callers then wait with no result and no way to react. In both cases the promise should be rejected with a useful message.

Today addLoginCallBack registers an f_2.d_2 callback on a_2.N(). Inside h it casts getCurrentActivity() to AccountActivity. If BaseActivity.isActivityAlive says the activity is alive, it posts loginSucceeded to the UI thread. When the activity is not alive, nothing happens. When anything throws, for example a failed cast, the exception is only printed. In both of these paths the promise never settles, so the JS side hangs.

I am adding an else branch that rejects with a "No active account activity" error. In the catch block I reject with "Could not complete login : " plus the exception message. Both use JSApplicationIllegalArgumentException, which probably still needs an import checked. I also update the comment above the method. The success path stays as it is, because loginSucceeded presumably settles the promise. One thing still needs a look: whether loginSucceeded can itself reject after an exception, which would mean settling twice. React Native probably ignores a second settle, but that is worth confirming. Tests should cover three cases: the callback fires with a dead or null activity and the promise is rejected; the cast or another step throws and the promise is rejected; a live activity leads to the success path.